Several local names in the Twitter fetching code are unclear or inconsistent. The API client variable is called `apiclients` even though it holds a single client, and the failure callbacks take a parameter named `arg0`. This makes the code harder to read and out of step with naming elsewhere. The names should describe what they hold, and the behaviour should not change at all.

Both `fetchLookupTwitterFriend` and `fetchTwitterFriends` build one `MyTwitterApiClient` from the session and keep it in a final local called `apiclients`. The plural is misleading and the casing breaks camelCase. Each anonymous `Callback<Response>` also overrides `failure(TwitterException arg0)`. That name says nothing, and the body never uses it, because it only posts the relevant `ApiEvent` with a fixed error string. I'm renaming the client to `apiClient` and the exception parameter to `exception`. The same cleanup is probably worth doing in other classes that still carry `arg0` or misleading local or field names, and I'll look at those separately.

This is a pure rename with no change to semantics. The variable stays final, so the anonymous classes can still capture it. A parameter name plays no part in the override signature, so `failure` still overrides correctly. The posted events and their messages stay exactly as they are. No new test is needed. The existing behaviour of posting `TwitterLookupUserEvent` and `GetTwitterFriendsEvent` errors on failure should still hold, and a successful compile is the main check.